The orders list should remember which plates the driver has expanded, so the rows redraw correctly and the state is shared through the activity-scoped orders view model. The orders update signal also needs to carry payloads other than a single sub-order detail.

In `OrdersViewModel`, `selectedItems` is a plain Kotlin property, an `ArrayList<Any>`. Its siblings `navigationLiveData`, `pointsLiveData` and `eventLiveData` are already `@JvmField`. `ordersUpdateLiveData` is typed as `MediatorLiveData<SubOrderDetailModel>`. The row binding in `OrdersFragmentCallback` decides whether a plate is expanded from `hiddenPlates`. I want one list of expanded plates in the activity-scoped view model that the fragment and the callback share. So I am switching that check to `selectedItems` and having the fragment's hidden-plates accessor return it. Marking it `@JvmField` makes it a directly accessible field, like its neighbours, probably for callers outside Kotlin.

I am widening `ordersUpdateLiveData` to `Any` so it can carry other update payloads. That widening means existing observers need a look, because each one must now type-check what it receives instead of relying on the compile-time type.

`selectedItems` holds plate numbers, and the `contains` check matches them by equality. Because the list is activity-scoped, it outlives fragment recreation.

A test should pin down two things:
- A plate present in `selectedItems` binds expanded, and an absent one keeps whatever visibility the layout or a recycled holder left.
- Observers of the update stream handle each payload type they are sent.